When a BeNMEntityPacket carries the same entity type name for both the affiliation and the bijuu, only the affiliation is resolved and the bijuu comes out null. The receiving side then loses the bijuu. Both fields should resolve independently, even when they name the same type.

Right now the decode loop walks every registered entity type and compares its registry name case-insensitively, first against affiliationId and then, in an else-if, against bijuuId. Because of the else-if, a type that matches the affiliation is never also checked against the bijuu name. If both ids name the same type, bijuu stays null. That looks accidental rather than intended, since nothing requires the two to differ.

The fix is to make the two checks independent ifs so one type can fill both fields. I'd rather do that than break out of the loop early or restructure the lookup. Unmatched names still leave their field null, as before. The cast to the bijuu entity type stays unchecked, as it already is. I'll update the comment to say one type may serve as both. A test should send a packet whose affiliation and bijuu ids name the same type and assert that both fields decode to it.